When the tutorial runs in step-list mode, the player can move from the current stage to any other stage. Today only the current stage's images are loaded, so switching to another stage leaves its pictures missing. Every tutorial image should be available up front in step-list mode, so that any stage draws correctly wherever the player moves.

The loading code picks images by `stage` in a switch. The comments say each case must load every image that onPaint draws for that stage, with stage 4 also loading iconFirst for its step 4. That works when stages only go forward one at a time. In `useStepList` mode the player can reach any stage without passing through this setup for it, so onPaint probably draws images that were never loaded. The case 0 comment already notes that step-list mode can move to other stages.

Before the switch, I will load the whole set when `useStepList` is true: ids 84 through 92 plus iconFirst to iconSixth. I will not add the extra loads to every case, which would spread the same list across many branches. The switch stays as it is, and in this mode it just finds its images already loaded. I should check that calling loadImage again for an image that is already loaded is harmless. A test should enter step-list mode on one stage, move to each other stage, and confirm that none of its images are missing.